The compiled selections for the listing query pass the `id` argument using `NameHolder("id")`, not a proper variable reference. The argument value should be recognised as a reference to the operation's `id` variable. Then cache keys and argument resolution treat it like other variable-bound arguments. The doc comment should describe this as well.

Right now `listingFields` builds the `listing` field with one argument from `ObjectTypes.idArg3`, and its value is `NameHolder("id")`. It is unclear what `NameHolder` means to Apollo's runtime. Apollo's normalizer probably resolves arguments by looking for its own variable marker type and replacing that with the value from the operation's variables. Anything else is likely treated as a literal, so the field's cache key would not reflect the actual id. Apollo's API already provides `CompiledVariable` for this, so I use that and import it from `com.apollographql.apollo.api`. I don't add an adapter or conversion step that keeps `NameHolder`.

The KDoc above `listingFields` names the value type, so it has to change with the code. The same pattern probably shows up in other selection objects: listing images, sales with a list-wrapped id, limit/offset, and search. Those need the same swap, and the list-wrapped case keeps its `listOf`. A test should check that the `listing` field's argument resolves against the variables map to the supplied id.